The intents that open the sales report screen, and the calls that switch the daily finance list between app orders and in-store orders, all use bare literals. These are the "DaySaleAct" and "page_type" keys, the page type numbers 0 and 1, and trade types "1" and "2". Every caller must repeat them exactly, and a typo would fail silently. I want these values defined once, next to the screen or adapter that owns them, with meaningful names, so that callers cannot drift apart. Behaviour must stay exactly the same.

Today the day-report button in TodayFinanicialAct builds its intent with the raw key "DaySaleAct" and page_type 0. TotalMonthFinancialAct does the same with page_type 1. SaleReportAct must read back those exact strings and numbers, and nothing ties the three together. The same applies to the adapter. sendRequest calls adapter.setTradeType with "1" or "2", and the response handler in requestBottom calls addList and setList with "1" for goodsOrderResponses and "2" for scanOrderInfoResponses. Which of "1" and "2" means app and which means store lives only in the reader's head. I plan to give SaleReportAct named constants for the extra key, the page-type key and the day and month values. I will give TodayFinanicialAdapter APP and STORE, and have every caller use them. The constants must hold the old values, because the receiving code and possibly other callers still need a look to make sure nothing else passes the raw literals.

I am not creating a shared constants class. The values belong to the screen and adapter that interpret them, so putting them there keeps each meaning next to its reader. The tradeType string sent in the request, binding.app.isSelected() ? "1" : "2", is a request parameter rather than an adapter key. I leave it as it is for now, although it probably lines up with the same values.

While I am in requestBottom, I will replace the tag parameter and its copy into isOnLoad with a single final parameter named isOnLoad. The IContentFgt and XingXiangFgt sendRequest signatures get the same name, so "load more" reads the same way everywhere. None of this should change behaviour. A test should confirm that the intent still carries the same key and the same page-type integers for day and month. It should also confirm that the app and store lists still go into the adapter slots that setTradeType selects.